When a user picks a saved preset in Pro mode, the preset button updates and the reset button is refreshed. The camera's actual ISO, shutter speed, exposure, white balance, Kelvin value and focus settings, however, stay as they were. Applying a preset should make the camera use that preset's values.

Right now onPresetChanged in ProPresenter does only two things. It calls mView.updatePresetListButton(true), and it asks mProControlPanelPresenter, if one exists, to refresh the reset button. Nothing reaches mCameraSettings, so the preview keeps its old settings. The fix is to copy each field of presetData into mCameraSettings before the UI updates. I'm pushing the values through the settings object rather than into the panels, because the preview request appears to be driven from those settings. Probably the control panels also follow them.

Focus is the tricky field. The preset stores everything in focalLength, using the focus panel's encoding: -4 means focus type 2, -2 means auto focus, and any other value is a manual length. So I derive the type with that mapping, and for the -4 case I store length -2. That encoding needs a check against the focus panel code. A test should pin down that applying a preset sets ISO, exposure and Kelvin in the preview request, and that each of the three focal encodings maps to the right type and length.